Rendering a Kotlin lambda or function reference to a string through the reflection factory finds no metadata. It reads an old annotation, so the rendered text loses the signature. It should read the annotation current Kotlin classes carry, so lambdas print their real signatures again.

Right now renderFunctionToString looks up KotlinMetadata on the function's class. It pulls data, strings, version and extraFlags from that annotation. Those go to MetadataReader.readFunctionData and MetadataVersion, and then to ReflectionUtils.deserializeDescriptor. Classes built by current compilers probably carry kotlin.Metadata instead. In that case getAnnotation returns null and the method never builds a ReflectedFunction. I'll switch the lookup to Metadata and map its fields: d1 for the data, d2 for the strings, mv for the version and xi for the extra flags. The check of bit 3 (mask 8) in the flags stays as it is.

The null check and the empty-data check stay, so classes with no metadata or empty d1 still take the fallback path. Other places that read KotlinMetadata probably need the same switch, and those still need a look. A test should render a plain lambda and assert that the output shows its parameter and return types, not the fallback text.